The RPC client's connection failure exception is named as if it applied only to controller connections, but it is really a general transport failure for any RPC endpoint. Rename it so the name matches its scope, and update callers such as the controller version check.

ControllerVersionChecker maps errors from the version request. An SSL trust failure becomes a ControllerConnectionException saying "SSL trust exception for" the uri. A failure that ControllerConnectionException.isConnectionError accepts becomes one saying "Unable to contact" the uri. Anything else maps to true. The exception class and its static classifier live in the shared RPC client package, next to HttpRpcClientConfig, so the controller-specific name is misleading for other clients. I'm renaming the class to RpcTransportException and the classifier to isTransient, which describes what it detects. Keeping the old name as an alias would leave two names for one concept, so I'll do a straight rename.

In this file only the import, the two throw sites and the classifier call change. The messages, the SSL check order and the fallback to true stay the same. The class itself and every other caller and catch site of the old name probably need updating too, and I still need to check those. A test should confirm that trust failures and transient errors still raise the renamed exception with the same messages, and that other errors still yield true.